The app-open ad test runs Google and AppLovin through one loop, marks an ad as requested for both, and checks only the final release count. It cannot show which network released its caller. Each network's release path should be checked separately and accurately.

Today, after the first call to showAppOpenAd releases its caller, the test loops over appOpenAdType 3 and then 2. Each pass sets canShowAd and isAdRequested to true, calls showAppOpenAd, idles the main looper, and the test asserts a count of 3 only at the end. If one network released twice and the other never did, the test would still pass. Setting isAdRequested for the Google pass also probably does not match how that path works: it should show an ad that is already preloaded, not wait on a request.

I will replace the loop with two explicit steps. For Google (type 3) I set only canShowAd, idle the looper, and assert the count is 2, so dismissing the preloaded ad is pinned as what releases that caller. For AppLovin (type 2) I set canShowAd and isAdRequested, idle the looper, and assert 3 once the ad that loads for the waiting caller is hidden. The final check that canShowAd is false stays. I will order the flag settings so the state for each network is obvious to a reader. No production code needs to change for this test.